The entity that models the credit-card cash-out list response is called Bank2. The name says nothing about what the class holds, and it sits next to the existing Bank class, which has a different shape: its list is named differently, and its card id is a string where this one keeps a long. That makes the two easy to confuse. The class should have a name that says it holds the credit banks and cards for cash-out. Every place that uses it should refer to it by that name, with no change in behaviour.

Today CashOutViewModel keeps creditBanks as a MutableLiveData of HttpResponse<Bank2>. getCreditBanks() creates it lazily, and the load posts the result of the "/app/whwp/exchange/cashOut/credit/list/v2" call into it through an HttpCallback<Bank2>. The type itself is fine. The trouble is its name. "Bank2" reads like a second version of Bank, yet the class doc warns that the two cannot be swapped. Bank's nested card type also keeps its id as a string, while this one uses a long.

I'm renaming the class to CreditBank rather than merging it into Bank or making one a subclass of the other. Their fields differ in name and type, so a merge would change how the JSON maps and could break parsing. A rename keeps the field layout the same, so deserialization should be unaffected. The class is Serializable, though, so anything that holds a serialized Bank2 instance probably won't read back under the new name. I'll check whether it is ever passed through an Intent or bundle in a way that outlives a process.

The rename spreads beyond the view model. In the view model, the import, the field, the getter's return type and the callback's type parameter all change. Outside it, CashOutBankCardFragment (its card list, showBankCards, handleCashOutInfo and the selected-card local), BankCardAdapter's generic parameter and methods, and the comment in Bank that mentions the old name also need updating. I'll search for any leftover reference, including reflection or ProGuard keep rules that name the class. The behaviour, including the versionNo of 1 and the rule that the getter must be called before the response arrives, stays the same. A test should check that a sample list/v2 response still parses into CreditBank with its cards and long card ids, and that the adapter still returns the card at selectedPosition.